On the adverse reactions screen, attached photos are uploaded one at a time. When an upload finishes, its link goes to whatever photo is now at the position the upload started from. If the user removes or reorders photos while an upload is still running, the link can end up on the wrong photo, and a photo that has been removed can leave its link on a neighbour. Submitting before all uploads finish can also send empty entries. Each photo should get its own link. Submitting should wait until every photo has one.

Right now the loop that starts uploads calls presenter.upPhotoFile(file, i) with the adapter position. upPhotoSuccess then writes v2FileUpBean.link into mAdapter.data[index]. The grid is mutable while the upload runs, because the user can delete or add pictures. That means index may point at a different LocalMedia by the time the callback arrives, or past the end of the list. Nothing links the callback to the picture it was meant for.

I'll keep the presenter interface unchanged and reuse its Int slot as an opaque ticket. Each upload gets a new number from a counter, uploadSeq, and I record the LocalMedia it was started for in a HashMap, uploadTargets. When the upload succeeds, I remove the entry for that ticket and look up the picture's current position by reference with ===. Equality isn't safe here, because two entries could compare equal. If the picture is no longer in the grid, I drop the link and skip isSupportCommit. The alternative is recomputing positions on every delete and remapping in-flight indices, which is more fragile. Passing LocalMedia through the presenter would mean changing the contract.

Failure callbacks probably leave entries behind in uploadTargets. That is harmless, but worth checking in the failure handler. On submit, any item whose uploadPath is still null now stops the submission with a "图片正在上传，请稍后" toast, so the picture string is never joined with nulls. A test should start two uploads, delete the first picture before its callback, and check that the second picture still gets its own link. It should also check that submit is blocked while an upload is pending.